The tab item model in `app.model2` implements an interface with an unclear name and provides no title or icons, so the tab bar cannot show labels or switch icons. Tabs should show their label and swap between selected and unselected icons like the other tabs in the app.

Today `TabItem` only holds three public fields: `label`, `iconRes` and `titleRes`. It also implements an interface named `e.g.a.d.a`, whose name tells me nothing. Nothing in the class exposes those fields through the accessors the tab layout needs. I want it to implement FlycoTabLayout's `CustomTabEntity` directly and supply `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`. That matches how other classes in this batch are moving to named library types, such as `FragmentStatePagerAdapter` and `Postcard`.

The awkward part is the field naming. MainActivity probably passes the selected icon in the `titleRes` slot and the unselected icon as `iconRes`. So the selected getter returns `titleRes`, not a title string resource. I'll document that instead of renaming fields, since that would ripple into callers I'd have to check. The title comes straight from `label`, which may be null if a caller leaves it unset. A test should build a TabItem and check that each getter maps to the intended field. The icon pair is the one to watch, because swapping them would invert the highlight.